When a streamer's profile is already open and a second performer-profile link arrives, for example goplay://performer-profile?username=bayujam after sarisings, the screen keeps showing the first streamer. The second link is effectively ignored, so a user who taps a link for a different streamer sees the wrong profile, with the wrong follow state. Handing a new streamer to an already open profile screen should replace what is shown with that streamer's profile, including whether the follow button reads Follow or Following.

StreamerProfileActivity handles a new intent in onNewIntent by calling super and then navigateToProfile. navigateToProfile builds the bundle and calls navController.setGraph with the profile navigation graph. The existing comment assumes that setting the graph replaces the back stack. Once the graph is already set, though, setting it again keeps the profile that is already shown, so the new bundle never reaches a fresh destination. There is also a second problem: onNewIntent never calls setIntent. If navigateToProfile builds its bundle from getIntent(), which is probably the case, it still reads the first streamer's extras.

My fix is to call setIntent(intent) in onNewIntent. In navigateToProfile I branch on navController.currentDestination. If it is null, this is the first launch and setGraph with the bundle is still correct. Otherwise I navigate to graph.startDestinationId with the bundle and NavOptions that popUpTo graph.id inclusive. That clears the old profile and anything above it, so a back press does not return to the previous streamer. I could instead finish the activity and start a new one, or rely on launch flags, but both would make the screen flicker and break the existing deep-link flow. Navigating in place keeps one activity. I still need to check that the start destination reads its arguments freshly rather than from any cached state.

The test should open sarisings through DeepLinkActivity and wait for "Follow". It should then deliver a bayujam link through the same ActivityController's newIntent and wait until R.string.following appears, which assumes bayujam is followed in the test backend's account data. That checks that the second streamer really replaces the first on the same page.